The activity log list cell is being moved onto the reworked activity-log view model, and its current way of reading colour, title, detail text and icon no longer matches what that model exposes. Each log row should still show the same tinted card, title, detail and icon.

Today ActivityCell builds an ActivityLogViewModel from the NokeLog and context. It reads color, title, detailText and drawable with property syntax to tint the card background (SRC_ATOP), fill the two text views and set the icon. That syntax works while the model offers Java-style getters. I am reworking ActivityLogViewModel in Kotlin so these values come from plain functions: getColor, getTitle, getDetailText and getDrawable. They are derived from the log and context on each call, so there is no stored state behind them. Kotlin does not map a Kotlin function named getX onto property access, so this cell has to call them explicitly.

I could declare vals with custom getters instead and leave the call sites alone. But keeping them as functions makes it clear the work is redone on every call. Also, a property and a getX function of the same name cannot both exist without a JVM signature clash. So I switch the four reads to calls and leave the white icon tint and the date/time formatting untouched. Other callers of this view model probably need the same update and still need a look. A test should bind a known log and check that the card tint, title, detail text and drawable match what the view model returns.